The account activation/verification screen has no way to show the shared loading dialog while it waits on the server. Today only the login flow can open it. Separately, images loaded through the shared Picasso helper show a blank view until they arrive, and stay blank if the download fails. Verification should get the same loading feedback as login, and callers should be able to give an image a fallback drawable.

Utils already exposes displayProgressDialog for an ILoginPresenter. It builds a LoadingDialog with that presenter and passes it to showProgress, which cancels any existing dialog before storing the new one. The verification screen works through IActivationPresenter.VerificationPresenter, so it cannot use the login overload. I add a second overload that takes the verification presenter and goes through the same showProgress path, so the single progressDialog field and the cancel-first behaviour still hold. This needs a LoadingDialog constructor that accepts the verification presenter, which I still have to check for or add. It also needs the IActivationPresenter import.

For images, picassoImageView currently loads emptyToNull(url) straight into the view. I add an overload that takes an int drawable and uses it as both Picasso's placeholder and its error image. The drawable then covers the loading period and any failure, including an empty url turned to null. The existing overload stays as it is, so current callers are unaffected. A test should check that a failing or empty url leaves the placeholder shown. It should also check that the verification overload replaces an open dialog rather than stacking a second one.